The list-item binders still reach into ItemViewParams through getItem() and getChannel(), and they still implement the subscribe bar's callback under its old interface name. The params holder is meant to be read by its item and channel fields directly, and the subscribe bar's listener now goes by a shorter name. Every binder that wires the subscribe and function bars should follow both conventions so the code builds and reads the same way throughout.

In WeiboStyleBinders, both binding methods check for null params, item and channel. The subscribe-bar method also requires the bar to be present. The function-bar method also requires functionBar and binder, and returns early if anything is missing. Both read the values through params.getItem() and params.getChannel(), then capture them in final locals for the listeners. The subscribe-bar path builds a ListSubscribeBar.OnBarClickListener whose avatar click opens the user center with the item's card and the channel name as the id. I'm switching every access to params.item and params.channel, and the anonymous class to ListSubscribeBar.ClickListener. I'm keeping the logic, the null guards, the early return and the channelId choice exactly as they are. I'm not adding a local alias or keeping the old accessors, because the goal is one consistent way to read params.

Other call sites need the same rename. WeiboListItemHelper.bindItem, its function-bar method and ChannelFunctionBarBinder's empty listener all change too. Any remaining implementors of the old interface name probably need a search. The build is the main check. A test could confirm that a null item or channel still leaves no listener set, and that an avatar click still passes the channel name to the user center.